Across the app, including CouponActivity, toast durations are passed as the bare numbers 1 and 0. Readers have to remember which number means long and which means short, and comments describe them as flags. Calls should name the duration they ask for, and the surrounding docs should describe the behaviour, not the numbers.

In CouponActivity.handleMessage, the code hops to the UI thread, dismisses progressDialog and calls toaster.show(message, isNegative ? 1 : 0). The javadoc on the toaster field and on handleMessage talks about "a flag of 1" and "map to 1 and others to 0". Those numbers probably line up with Android's Toast.LENGTH_LONG and LENGTH_SHORT values. Nothing at the call site says so, and the comments read as if the int were an arbitrary flag. I'll import android.widget.Toast and pass Toast.LENGTH_LONG for negative messages and Toast.LENGTH_SHORT otherwise. The comments will then describe long and short toasts.

I'm keeping the int parameter of ToastHelper.show rather than changing its signature or adding a wrapper. That keeps the edit mechanical. Behaviour should not change provided the constants hold the same values as the old literals. The same ternary appears in many activities and runnables, such as OrderDetailActivity, ShowMessageAction and MyOrderActivity, and each needs the same edit and import. A test could check that a negative message reaches the toaster with LENGTH_LONG and other messages with LENGTH_SHORT.